The StartupActivityTest tests talk to the wrong server address. The app reads the backend address while it is being created, and that happens before the per-test setup starts the backend. The app therefore never points at the test server. The tests should reliably hit the local backend.

Right now each test starts `backend` in a @Before method and stops it in @After. The application object is created before @Before runs, and it captures the server's address as it is created, so that address is probably stale or unset by the time a test launches the activity through `AppHost.launch`. Starting the backend earlier inside each test cannot help, because app creation already happened outside the test's control.

I'll add a companion object with a @JvmStatic @BeforeClass method that calls `BackendServer.startForApp()` and immediately stops the server again. The point is the side effect: this call probably records the address the app will read, so that address is settled before the app is constructed. The per-test @Before backend then serves at that address. I still need to confirm that the per-test start reuses the same address, likely a fixed port. A test that launches startup against the backend without extra setup is enough to prove the address is wired correctly.